Our Apollo query classes import `Adapter` and `Query` under the opaque aliases `a_2` and `u0_2`. That makes signatures like `u0_2<ReceiptPdfUrlData>` hard to read and review. The types should appear under their real names in every query class, including the receipt PDF URL query. Behaviour must stay exactly the same.

Right now `ReceiptPdfUrlQuery` implements `u0_2<ReceiptPdfUrlData>`, and its `adapter()` returns `a_2<ReceiptPdfUrlData>`. Both are only import aliases for Apollo's `Query` and `Adapter`. A reader has to go back to the import block to learn what the class is. The same aliasing runs through the other query classes in several packages. So I'm dropping the two aliases everywhere at once, so the naming stays consistent. I'll use the plain imports and write `Query<...>` and `Adapter<...>` directly. I'm leaving the other aliases (`s_2` and `e`, plus `s0_2` where it appears) for a separate pass.

The one real hazard is a name clash. `rootField()` already refers to `com.ralbevio.core.network.type.Query.type`. Because that reference is fully qualified, it still resolves to the schema type and not to the newly imported Apollo `Query`, so it can stay as written. Any query file that mentions a bare `Query` meaning the schema type still needs a look. This is a pure rename with no runtime effect. The test that matters is that the module compiles and the existing query tests still pass.